The logic scheme's timing code casts the result of Time.getTick() to long even though it already returns a long. Compilers and static analysis flag these redundant casts as warnings. The code should be free of such noise and read clearly, with the timing behaviour unchanged.

In LogicSchemeImpl's run path, calculationTime is set from (long)Time.getTick(). When tracing is on, the elapsed time is then computed as ((long)Time.getTick()) minus calculationTime and written to the log as "Schema calculation time:". The code assigns getTick's result to a long with no other conversion, and none of the other cleanup in the project touches getTick. So the cast is probably a no-op. I still need to confirm that getTick's signature is long and not int or double. If it were double, dropping the cast would stop compiling or would change truncation, so I won't skip that check.

The fix is just to delete the casts, so the arithmetic and log text stay exactly the same. The same kind of redundant cast is being removed elsewhere: a long mask in the KNX converter, a DPCommunicator cast, and Number casts in Sub. I'm doing this as one warning-cleanup sweep. No new test is needed beyond a clean build and the existing tests passing.